A WSDL document with no wsdl:types section makes WSDLHelper fail with a null pointer error while it collects target namespaces from embedded schemas. Such WSDLs are valid and should still be processed, with the schema loop simply producing nothing.

Right now the method walks `_wsdlTypes.getExtensibilityElements()` unconditionally. When the WSDL has no types element, `_wsdlTypes` is probably null, so the first call throws before any namespace gathering happens. The loop body casts each extensibility element to Schema, builds an XMLSchema through `getSchemaElement`, and reads `getAllTargetNS()`. None of that is relevant when there are no types, so the fix only needs to skip the loop.

I'll fold the null check into the for-loop header. The iterator becomes null when `_wsdlTypes` is null, and the condition tests `it != null` before `hasNext()`. The body stays untouched, and any code after the loop runs as before. I could wrap the whole loop in an if block instead, but that reindents more code for the same effect.

Two things still need a look. Other places in the class may also dereference `_wsdlTypes`. Callers may assume that at least one namespace is collected. A test should load a WSDL with no types element and check that no exception is thrown. A second case with a normal types section should still gather its target namespaces.